The torch app has no home-screen widget, so a user who wants the LED always has to open the app first. Users want a widget on the launcher that turns the LED on with one tap. The tap should bring up the usual LED-off screen. When the user turns the light off from there, the whole app should close, including any main screen already open behind it, and leave the user back on the home screen. This makes the widget a true one-tap on/off shortcut.

Today the LED can be reached from the main `torch` activity and, judging by the existing tests, from the notification and shake paths. `Ledoff` already reads a "type" extra to tell these entry points apart. A widget is one more entry point, and the simplest design reuses that screen rather than building a new one. I'll add an `AppWidgetProvider` whose `onUpdate` builds a `RemoteViews` from a `led_widget` layout. It attaches a `PendingIntent` to the `ledon` view that starts `Ledoff` with type "wg" and `FLAG_ACTIVITY_NEW_TASK`, because the widget launches from outside any task.

The provider also needs a manifest receiver for `ACTION_APPWIDGET_UPDATE` plus widget metadata. The "wg" type needs handling in `Ledoff` so that turning off finishes the running `torch` activity as well, not just itself. How `Ledoff` reaches the main activity still needs a look. Presumably it works the way an existing "close everything" path does. Using request code 0 for every widget instance is probably fine, since all instances send the same intent.

The test should pin several things down. The package resolves `LedWidget` as the receiver for the update broadcast, which proves it is registered. It creates a widget through `ShadowAppWidgetManager`, opens `torch`, clicks `ledon` in the widget view, and checks that the next started intent targets `Ledoff` with type "wg". It then builds that `Ledoff` and confirms the LED is on. Finally it clicks `turnoff` and asserts the LED goes off and that both `Ledoff` and `torch` are finishing.